The download listener interface no longer matches how the downloader calls it. Callers pass speed and lengths the interface doesn't accept, or call callbacks it doesn't declare, so the module won't build. Listeners need one consistent set of callbacks for prepare, file length, retry, progress with speed, error and completion.

Right now DownloadListener2 declares onStart, onRetryWait, a two-argument onProgress, onSpeedUpdate, a no-argument onComplete, and onProgressUpdate whose third argument is named progress. The callers have moved on. DownloadTask calls a three-argument onProgress, passing 0 as the third value, and a three-argument onComplete, and stop() calls onStop. RangeWorker calls onPrepared with downloaded bytes and total length. SpeedUpdater passes the measured speed as onProgress's third argument. None of this fits the interface. I'd rather fix the contract to what the callers need than bend the callers back to the old shape, because the old shape's onComplete can't carry the final totals.

So the interface becomes onPrepare, onReceiveFileLength(downloaded, length), onRetry(retry, timeout), onResetSpeed, onError unchanged, onComplete(downloaded, length, kbPerSecond), and onProgressUpdate, whose third argument is now kbPerSecond rather than a percentage. Every caller moves to these names, and stop() stops calling onStop. Whoever emits the retry wait and the speed reset probably still needs a look, and so does every listener implementation. A test with a recording listener should check the order onPrepare, onReceiveFileLength, onProgressUpdate carrying speed, then onComplete with the final totals. It should also check that the last progress update before completion reports 0 and that stop() fires no callback.